The preferences helper is called through unclear "2"-suffixed accessors, and fragments override an "onVisible2" hook. Meanwhile, WeChat and Weibo sign-up send the wrong values: the nickname goes out as the union id, and the Weibo token goes out as the nickname. Sign-in and the invite flows should send the correct identifiers under plain accessor names.

Today every caller, including this sign-in test, reads and writes "key_access_token", "key_inviter_uid_str" and "invite_status" through getString2, putString2 and putInt2. The phone and code verify fragments also fill "wxUnionid" from LoginState.nickName and "nickName" from accountName. For Weibo, they fill "sinaOpenId" from UserSession.userId and "nickName" from userToken. I am moving callers to getString, putString and putInt, and onVisible2 becomes onVisible. The form parts should come from unionId, openId and nickName. I still need to check that the new accessors use the same backing store as before, so that values already saved under these keys can still be read.

In this test only the accessor name changes. The keys and assertions stay as they are. The test should still require a non-empty access token after code sign-in and a matching uid. It should also require that the clipboard inviter "777" is stored and ends up as invitedBy on the server user. I also need to find any callers of the old names that remain elsewhere.